When a launched process writes a lot to its error stream before it finishes writing to its standard output, StreamGobbler hangs, and so does whatever is waiting on it. The process blocks on a full error pipe while the gobbler keeps waiting for more standard output. Both streams should be drained to completion, whatever order the process writes them in. The collected result should still list every standard-output line first, then the error lines.

At present run() reads both streams in a single loop, and the condition short-circuits. br2.readLine() only runs once br.readLine() has returned null, which means end of stream on is. Nothing reads err until the process closes its standard output. A child that writes enough to stderr to fill the pipe buffer then blocks on that write, never gets to write or close stdout, and both sides wait for good. Polling the two readers in turn on one thread would not fix this, because readLine on either stream can block just the same. So err needs its own reader. I'll start a thread that reads br2 into its own list while the main loop reads is. After the main loop I'll join that thread and append its lines, so the order stays is-first, as the class comment promises.

errLines is only read after join(), so the unsynchronized list is fine. join() throws InterruptedException, so the catch has to get wider than IOException. IOExceptions inside the error thread are printed there, and the lines read before the error are kept. The test should run a shell that pushes many lines to stderr before echoing one line to stdout. It should check that the gobbler finishes within a timeout, that the total count is the stderr lines plus one, and that "out" comes first.